The mine page's response model drops several fields the server already sends. These are noble and crystal display state, crystal tip state and level, decoration and full card levels, remaining free bullet messages, the hide-myself and new-user flags, and the user's family (id, name, cover, declaration, member count). The page cannot show any of them until the client parses them.

Right now MineResponse holds the user's base info, the counts, sign-in state, the task-reward flag, the real-human-auth popup flag and the bind-invite-code flag, each with a plain getter. Anything else in the mine payload is ignored during deserialization because the class has no field for it. The fix is to mirror the payload. I am adding int fields for nobleShow, crystalShow, crystalTipState, crystalLevel, decorateCardLevel, fullCardLevel and leftFreeBulletMsgCount, boolean fields for hideMyself and newUser, and a Family object, all with getters only. That matches the read-only style the class already uses. The exact field names matter, because the mapping is probably by name, so I should check them against the server contract.

I am putting the family in its own small Family class with its own getters, rather than flattening it into MineResponse as extra primitives. Other screens will likely want to reuse it. The edge cases are absence. A user with no family should get a null Family, so callers must null-check it. Missing ints read as 0 and missing booleans read as false, which callers need to treat as "not shown" or "no level". UserBaseInfoBean gains birthdayOrigin, familyProvince and hideLevel in the same pass. A test should parse a sample mine payload with and without the family object and check each getter.